The updater service code has readability problems. Some local variable names are cryptic, like `pes` for whether package execution is running and `pee` for a package-saving exception. A boolean is declared on one line and assigned on the next. A method stores a value in a temporary only to return it. The fetcher interface also has redundant modifiers and fully qualified self-references. The code should read clearly to the next maintainer, and runtime behaviour must stay exactly the same.

In `DefaultUpdaterService`, `mainScreenBecomeVisible` stores `packagesExecutor.isRunning()` in a variable named `pes`, logs it, and resumes the executor when it is true. The catch block around `installedPackagesTracker.save()` names its `PackageSavingException` `pee`, sets the last installed package on it and rethrows it. `acknowledged` is declared and then assigned on the next line. `fetchPackagesInfo` keeps the fetched `PackagesInfo` in a local only to return it. None of this is wrong, but the names hide their meaning and the extra steps add noise. I plan to rename `pes` to `executionRunning` and `pee` to `pse`, fold the `acknowledged` declaration into its assignment, and return the fetcher's result directly.

I keep the scope narrow on purpose. The log tag "packageExecutionIsRunning" and its message format stay as they are, because log consumers may filter on that tag. The catch keeps rethrowing the same exception object, so callers still get the package info attached. The informer call before fetching stays first. In the fetcher interface I drop `abstract` from the interface and its method, and shorten the self-qualified `FetchingPackagesInfoException` references. These are purely redundant modifiers, so the compiled signatures should not change.

No new behaviour needs testing. Existing tests should pass unchanged. The behaviours worth keeping under test are that the executor resumes only when it reports running, and that a save failure rethrows with `lastInstalledPackage` set even when the exception started with a null package.